The reminder-scheduling helpers and the shared-preferences helper are hard to read. Every method that takes an Android Context calls the parameter `net`, which says nothing about what it is. The preference accessors all carry an unexplained "2" suffix (getString2, putBoolean2, edit2 and so on) even though no unsuffixed versions exist beside them. Call sites across the notebook and settings code repeat these odd names. Please give these parameters and methods plain, conventional names so the code reads naturally, with no change to what any of it does.

The reminder class threads one Context, named `net`, through every method. cancelReminder returns early if the note or `net` is null. Otherwise it gets the note's sync key, looks up the alarm id with AlarmIds.lookupId, and builds an Intent for NoteReminderReciever with the notePath extra and NotepadIntents.alarmAction. It wraps that Intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, cancels it through the AlarmManager, and then releases the id. scheduleNoteReminder and scheduleCalendarReminder build the same kind of PendingIntent, cancel any existing one, and return without arming anything if the time is already past. The public scheduleReminder and scheduleReminderAt get an id, either from AlarmIds.alarmIdFor or from the caller, and hand off to scheduleNoteReminder.

The problem is naming, not behaviour. `net` suggests networking, but the value only builds Intents and PendingIntents, fetches the alarm service and keys AlarmIds. A reader has to trace it to learn it is a Context. PreferenceHelper has the same flaw twice: its parameter is also `net`, and every accessor ends in "2". Nothing tells a reader what the suffix separates these methods from, so callers such as NotebookManager and CustomColorPreference read as if they depend on some special variant.

My plan is a pure rename. In the reminder class, `net` becomes `context` in every signature and every use. In PreferenceHelper, the parameter becomes `context` and the methods lose the suffix: remove, edit, getBoolean, getInt, getLong, putBoolean, putLong, putInt, getString and putString. I could instead add unsuffixed wrappers and deprecate the old names, but that leaves two names for one thing, which is the confusion I am trying to remove. This is internal application code, so renaming and fixing every caller in the same change is cleaner. I will not restructure any logic while doing this. The argument order, the Intent action and extras, the request codes, and the flags passed to getBroadcast all stay exactly as they are.

Before renaming, I need to check that PreferenceHelper has no existing method with a colliding signature, such as a getString(String, String, Context). A collision would fail to compile or quietly change which method a call resolves to. I also need to keep the write behaviour of each setter. putString still calls commit() and writes synchronously, while the other setters and remove still call apply(), and their comments should keep saying so. The null guard in cancelReminder has to check the renamed parameter, otherwise it would no longer compile or would guard the wrong thing.

Beyond the reminder class and PreferenceHelper, every caller of the suffixed methods has to move to the new names. That includes the getString and putString calls in NotebookManager for the custom sort order and the default notebook, the getBoolean and getInt calls there, and CustomColorPreference's colour reads and writes. There are probably more callers elsewhere, including any that pass a `net` variable of their own. I will find them with a project-wide search, and the compiler will flag any I miss because the old names stop existing.

Since behaviour must not change, tests should pin down what the rename could accidentally break. Scheduling a note reminder and then cancelling it should leave no alarm, which shows the PendingIntent still matches on request code, receiver class and action. The id should be released only after the cancel. A reminder time in the past should result in no armed alarm. For preferences, a value written with putString should read back through getString, and likewise for the boolean, int and long pairs. The defaults NotebookManager relies on, such as a random new-note colour when nothing is stored, should also stay the same.